The model class for the fetched remote-config document is named `RemoteConfig2`. That name says nothing about what the class holds. It reads like a second version of the `RemoteConfig` facade, and it sits right next to that class in the same package. Anyone reading the disk cache code, the config state, the resolver or the tests has to work out which of the two is meant. I want the document class to have a name that describes it as the config document: a version, blob references and topics. Behaviour must not change, and config files already saved on disk must still load after the change.

Today `RemoteConfigTask.getConfig` loads the config from disk at most once under `this.lock` and caches the result, including null. `readConfigFromDisk` decodes the file as UTF-8 through the JSON codec using `RemoteConfig2.Companion.serializer()`. `writeConfigToDisk` encodes with the same serializer and writes through an `AtomicFile`. The same type flows through `ConfigCache`, `ConfigState.initialize`, `fetchConfig`, `fetchConfigValue`, `fetchConfigValues`, the `Resolver` interface, `ConfigResponse.config` and the small internal helper functions. So the confusing name shows up everywhere the document is passed around. The problem is only naming. The class is a serializable data class with `version`, `blobs` and `topics`, and the `2` suffix carries no meaning.

I'm doing a plain rename of the class and its file, not adding a typealias. An alias would keep both names alive, and the goal is for the ambiguous one to disappear. In this file that means updating the import, the return types of `getConfig` and `readConfigFromDisk`, both casts, the serializer lookups, and the parameter type of `writeConfigToDisk`. The parameter name `remoteConfig2` can stay for now. It is local and harmless, though renaming it later would be tidier. Because this is a public type, any outside callers that name it will need updating too. The other files in the package and the tests change alongside, and I still need to search for any remaining references.

The main edge case is the on-disk format. The JSON keys come from the property names, which stay the same, so files written before the rename should probably still decode. The default serial name does include the class name. That matters only if the type is ever serialized polymorphically, and I still need to confirm it isn't. The null-caching behaviour of `getConfig` and the logging of read and parse failures stay exactly as they are.

Tests should pin down two things. First, a write followed by a read round-trips a document with blobs and topics. Second, a JSON file in the existing shape, with version, blobs and topics, still reads back into the renamed class. The existing layer tests that build documents and put them into the cache only need the type name changed. They should keep passing without any change to their assertions.